SpinnerSelectionListener3 no longer compiles against the rest of the app. The Tuning class now lives in the tuning package, not tunings. BacktrackPlayer exposes its equalizer session under a different field name. Picking an EQ preset from the spinner needs to work again.

Today the listener imports Tuning from the tunings package. It also reads BacktrackPlayer.getInstance(activity1).equalizerSession to find the session before calling setPreset("eq_" + index). Other files already import tuning.Tuning and equalizer.EqualizerSession, and the new PresetSpinnerListener reads BacktrackPlayer's equalizerHolder field. So this file is the one still pointing at the old names. I'll change the import and the field access to match. I won't add an alias on BacktrackPlayer, because that would keep two names for the same thing. The null check on the session stays, so a missing session still means the selection is ignored.

The preset name is still built from the spinner index. PresetSpinnerListener instead looks up an EqPreset id by position. I'm not changing that here, but the two should probably be reconciled later. Any other code that still uses equalizerSession or the tunings package needs a look as well. A test should check that choosing spinner index n calls setPreset("eq_n") on the player's session, and does nothing when the session is null.